This callback class is hard to read and its logs are hard to filter. The public field that keeps the raw response body is named as if it held a token, so readers misread what it contains. Warnings are logged under an unclear one-letter tag rather than the class's usual tag, so they are hard to find in logs. The builder's flag parameter is also misspelled. Please rename these so the names say what they hold, and log under the normal tag. Behaviour must stay the same.

Today `onRawResponse` stores the result string in a public field called `token`, and a doc comment is needed to explain that it is really the raw body. A class constant `TAG2` set to "b" is used for every `Logger.instance.logWarn` call in `handleError` and `handleResponse`. The "b" tag tells nothing, and these warnings land under a different tag from the rest of the class's logging. The `build(RequestListener, boolean)` method in the builder names its flag `slientTask`, a typo beside the constructor's `silentTask`.

I am renaming the field to `rawResponse`, so the name explains itself and the comment can go. I am deleting `TAG2` and logging with `TAG`, which is probably inherited from `app.network.ApiCallback`. I need to confirm that it is visible here, and that this class or its parent does not define another `TAG` that shadows it. I could keep `TAG2` and just give it a better value, but two tags in one class is the real confusion, so one shared tag is better. Renaming the builder parameter changes only a local name and nothing for callers.

The field is public, so anything that reads `.token` on these callbacks breaks when it is renamed. I still need to search the project for such reads and update them in the same change. Nothing else changes: the -9000 branch, the `silentTask` toast suppression, and the check that data is a JSON object or JSON-null stay as they are. A test should check that after `onRawResponse("x")` the renamed field holds "x". It should also check that `handleError` and `handleResponse(null)` still log their warning, now under `TAG`, without throwing.